On the likes feed, each like card shows a small mark image whose resource comes from the item's view model. Today the mark only updates when the whole view model is swapped or the card is fully rebound. If the view model changes its mark on its own (for example, after the user acts on a like), the card keeps showing the old mark until it is recycled or rebound. The mark should update live, the same way the city, avatar and online indicator already do, so the card never shows a stale state.

Right now the binding watches five observed-field slots, cases 0 through 4 in onFieldChange, each mapped to a dirty bit of 1 << slot. Bit 0x20 means the view model itself was replaced and 0x40 means a full rebind. markResId is handled differently. It is read as a plain int through viewModel.getMarkResId() inside the 0x60 block, and setImageResource on markImage only runs when 0x20 or 0x40 is dirty. The existing comment says so outright: changing it alone never updates the image. No listener is registered on it, so nothing ever sets a dirty bit for it.

The cause is that markResId is not observable from the binding's side. The fix is to expose it as an ObservableInt on LikesItemViewModel, which is a separate file and still needs changing along with its callers, and then treat it like the other observables. That means adding a sixth slot and raising the count passed to super from 5 to 6. It also means a case 5 in onFieldChange that calls a new onChangeViewModelMarkResId handler. That handler sets a dirty bit when fieldId is 0 and returns true, in the same shape as the avatar and city handlers.

The dirty bit is the awkward part. The slots so far take 1 << slot, but 0x20 and 0x40 are already the view-model and rebind bits, so slot 5 cannot use 1 << 5. I'll give it the next free bit, 0x80, and write the exception down in the class comment and the flag mapping. One alternative is to make the view model extend BaseObservable and call notifyPropertyChanged. That would hook into the 0x20 path, but it would rebind everything on that path, not only the image. Renumbering the existing bits would touch every mask in executeBindings for no gain. A separate bit keeps the update narrow.

In executeBindings the outer guard grows from 0x7f to 0xff so the new bit is not filtered out. The markResId block and the setImageResource call both widen from 0x60 to 0xe0. Inside the block I fetch the ObservableInt from the view model and call updateRegistration(5, ...) so a swapped view model moves the listener to the new observable. I only read get() when the observable is non-null, otherwise the int stays at its default of 0. A null view model, or a view model with a null observable, therefore still passes 0 to setImageResource. That matches today's behaviour when viewModel is null. The local for the unboxed value is renamed to end in Get, following the other fields.

The edge cases follow from the masks. The 0x20 and 0x40 bits still drive the mark, so a replaced or freshly bound card still picks up the right image. A markResId change alone now sets only 0x80, and that falls inside 0xe0, so only the mark image is reapplied. The other masks, such as 0x61 and 0x64, don't include 0x80, so their bindings are untouched. updateRegistration on slot 5 also clears the old observable's listener when the view model is swapped. That stops an old item's changes from reaching a recycled card.

A test should bind a card to a view model, then call set on its markResId with a different resource and run pending bindings. It should assert that markImage now shows the new resource. It should also swap in a second view model, change the first one's markResId, and assert the card does not react. A null view model should still end with setImageResource being given 0.